The Robolectric host that starts the app for the tests is not reliable when many tests run in one process. An exception thrown on a background thread goes by without notice, where a device would end the app. A LiveData observer that loops can hang the whole run with no output. Process-wide singletons such as androidx.startup and ProcessLifecycleOwner carry state from one test's App into the next. I want each start to behave like a fresh process, crashes to fail the test, hangs to fail within a bounded time, and one helper so tests can download every ticket from a link.

Right now AppHost builds the backend server, and startApp takes the Robolectric application, sets up the Firebase and androidx-startup content providers, then goes on. settle and await drive the main looper in 10 ms steps with shadowOf(Looper.getMainLooper()).idleFor while real time passes. Nothing catches an uncaught exception from a background thread. Robolectric probably just logs it and the test carries on into confusing later failures. close only stops the server.

To surface crashes I set a default uncaught exception handler in startApp that stores the throwable in a volatile companion field, and I clear it first. Both settle and await already step the looper in one place each, so I move that step into a private idle() that also rethrows the stored crash as an AssertionError with the cause attached. The test then fails at its next step, close to where a device would have died. The field has to be @Volatile because the handler runs on other threads. close resets the default handler to null so it does not leak into tests that don't use AppHost.

Hangs are harder. An observer that sets its own LiveData spins inside a single main-looper message on the test thread. Interrupting it does nothing, and there is no loop of mine that could check a deadline. I considered a JUnit timeout, but that runs the test on another thread, and that clashes with Robolectric's main-looper thread. So I run a daemon watchdog thread that sleeps timeBoundMillis, prints the test thread's stack trace, and calls the deprecated Thread.stop on it. stop is ugly, but it is the only thing that reaches a tight loop. The trace shows where the test was stuck. The bound becomes a constructor parameter with a default of 120_000 ms, and 0 turns it off for debugging. I place it before edit so trailing-lambda callers still compile, though callers that pass edit by position would need a look. close interrupts the watchdog so it returns quietly.

androidx.startup's AppInitializer keeps a static sInstance, so a second App in the same process would skip initialisation. ProcessLifecycleOwner keeps its registry, its started and resumed counters, and its pause and stop flags, so an earlier App's observers and activity counts would leak in. Before taking the application I reset sInstance to null by reflection. I also give the owner a fresh LifecycleRegistry, zero both counters, and set pauseSent and stopSent to true, which matches a process with no activity. These are private field names, so an androidx upgrade could break this. I accept that, because getDeclaredField fails loudly in that case.

Tests that follow a download link all need the same steps: wait for downloadTicketsToAppDetailsFragment, tap "select all" only if it is shown (with one ticket it is already selected and the text may be absent), then tap download. A companion helper, downloadAll, keeps that in one place using the existing awaitDestination, shownText and tap.

A test should pin down a few things. A background exception should make the next settle or await fail with "The app crashed". With a small bound, a deliberately looping observer should fail instead of hanging. Two AppHosts run in sequence should each see startup initialisers run and a lifecycle that starts from CREATED.